The socket client's protocol code is full of bare integers for package heads and tails: 1000, 1001, 1005, 1010, 1018, 1033, 5009, 5011, 5013 and 5014. A reader cannot tell which message each number means without looking it up, and the same values are repeated in several places, including the login routing in the UI helper. This makes mistakes easy and reviews slow. The message codes should be referred to by meaningful names from one shared definition, so the sending, receiving and login-routing logic reads clearly. The values on the wire must not change.

Right now MinaClient builds outgoing packets by putting literal integers straight into package_head and package_tail. driverGetInWork uses 1005, cashPay uses 5009, changePwd uses 5013, cancelOrder uses 1018, acceptAssignedOrder uses 1033, and the two driver and vehicle info requests use 5011 and 5014. On the receiving side, needsConfirmPackage skips the confirm reply for 1001, 1010 and 1000. The message handler sends 1000 and 1010 to handleLoginResult. login and the rentmodel switch both branch on 1000 versus 1010. UIHelp does the same when it picks the special-user screen or the hot-line screen.

The trouble is that these numbers mean nothing on their own, and the login pair in particular is repeated in at least four places. If someone mistypes one of them, or later changes one copy and misses another, nothing will point to the break. Giving each code a name also tells the reader why it is there: 1001 is the heartbeat, 1000 is the special-user login, and 1010 is the hot-line driver login.

I'll use Constants.SOCKET_CODE from the util package, with names like HEART_FLAG, SPECIAL_USER_LOGIN, HOT_LINE_DRIVER_LOGIN, DRIVER_GET_IN_WORK, CASH_PAY, CHANGE_PASSWORD, CANCEL_ORDER, GET_DRIVER_VARIANT_INFO, GET_VEHICLE_INFO and HUAWEI_ASSIGN_ORDER_DRIVER_OPERATION. I need to confirm that all these fields exist there and hold exactly the numbers they replace. An enum would give stronger typing, but package_head is a plain int field that is serialized through Gson. Changing it to an enum would change the JSON unless I add adapters, and that is far more than this cleanup needs.

The switch statements set an edge case. `case Constants.SOCKET_CODE.SPECIAL_USER_LOGIN:` only compiles if the constant is a compile-time constant: a `static final int` set from a constant expression, not from a value computed at run time. So I have to check how the fields are declared, both for MinaClient's switches and for UIHelp's. Because the values are inlined at compile time, the bytecode stays the same in effect. needsConfirmPackage should still return false for exactly the heartbeat and the two login heads, and true for everything else. handleLoginResult should still fire only for the two login heads. I'm only swapping the numbers for names, so the boolean logic stays exactly as it is.

Besides MinaClient, UIHelp needs the same import and switch update, so the login routing uses the shared names too. Other files may still contain raw codes. A search for the bare numbers would find them, but I'll keep this change to these call sites and not widen it. acceptAssignedOrder already copies package_head into package_tail, so it only needs its head changed. The methods that set both head and tail should use the same constant for each, as they used the same number before.

For tests, the most useful check pins each constant to its old value: HEART_FLAG 1001, SPECIAL_USER_LOGIN 1000, HOT_LINE_DRIVER_LOGIN 1010, DRIVER_GET_IN_WORK 1005, CASH_PAY 5009, CHANGE_PASSWORD 5013, CANCEL_ORDER 1018, GET_DRIVER_VARIANT_INFO 5011, GET_VEHICLE_INFO 5014, HUAWEI_ASSIGN_ORDER_DRIVER_OPERATION 1033. A test of needsConfirmPackage should check that it returns false for 1000, 1001 and 1010 and true for another code such as 5009. Serializing each outgoing model to JSON should give the same package_head and package_tail numbers as before.